The demonoid race test in ModStandInJobsTest is unreliable. It only checks that at least one new skill appears after the player is turned into a demonoid. If the player already knows the demonoid's intrinsic skills from an earlier test, the assertion fails or proves nothing. It also never shows that each intrinsic skill is actually granted.

Cleanup after race tests is a second problem. When the player starts with no race, the race set during the test is never removed, and its health modifiers and skills carry into later tests. Each race test should leave the player exactly as it found them.

Right now the demonoid test notes the player's race and takes a copy of the learned skills. It sets the demonoid race, then asserts that the copy does not contain everything now learned. That is a weak check. It passes if any one unrelated skill shows up, and it fails if the intrinsic skills were already there before the test. Its cleanup only restores the race when one existed beforehand, so a raceless player keeps the demonoid race. Several other race tests repeat the same `if (before != null) races.setRace(before, false)` pattern, probably with the same leak.

My plan has two parts. First, I look up the demonoid's intrinsic skills with `getIntrinsicSkills` on a fresh `ManasRaceInstance` and forget them before the test, so only the race can teach them. Then I assert that the list is not empty and that `storage.getSkill(skill)` is present for every one. The non-empty check matters because without it the loop could pass while checking nothing.

Second, the cleanup belongs in one place, `Game.raceRestorer()`. It records the race and learned skills up front and returns a `Runnable`. When run, it sets the old race back. If there was no old race, it removes the current race's attribute modifiers from the player by id and then clears the race with an empty `CompoundTag`. That modifier removal matters because clearing the race data alone probably leaves the +150 max health behind. Finally, it forgets any skill that was not known at the start. Copying the learned list before forgetting avoids changing the list while iterating over it.

Because the demonoid's intrinsic skills are forgotten before the snapshot is taken, restoring will not bring them back. I accept that as part of the test's setup. JobsTest, RacialProgressionTest, RacesJobsTest and DataLoadingTest switch to the same restorer, and the now-unused imports go away.